The annotation REST service and its controller no longer fit the shared helpers and request types. A page's ML labels are now read as a property instead of through a getter, and an annotation in a request may come without a label. Both endpoints should keep working: reading labels still returns an empty map when a page has none, and an unlabelled annotation is treated as an empty label.

Today `AnnotationService` reads a page's labels in two places through `page.getMlLabels()`: in `get` and in the read-back after the flush. The shared helper is now an extension property, `mlLabels`, so I update the import and both call sites. The null fallback stays as it is: `get` still returns `mapOf()`, and the read-back still only returns when labels are present. The controller's `query` endpoint reads labels the same way and needs the same update.

The other problem is in the batch path. `statusOne` is built as `mapOf<String, String>(annot.vi to annot.label)`, and the explicit `String` value type no longer accepts `label` now that it can be null. I could skip unlabelled annotations, but that would change how `status.valid` and `affectedAnnots` are counted. So I pass an empty string with `?: ""`, and I do the same in the controller's single `annotate` endpoint so both paths handle a missing label the same way. What `annotateOne` does with an empty label, for instance whether it ends up removing a label, still needs a look. A test should pin down that an annotation without a label reaches the annotation step as `""` through both the single and the batch paths, and that `get` on a page with no labels returns an empty map.